Dialogs built on the common dialog base pass the wrong bundle to their click callbacks. Cancelling hands the listener the positive-side data, and confirming hands it the negative-side data. In the forward dialog, the selected messages and groups only reach the listener because of this mix-up. The hook that sets the dialog's window width is also named as though it returned a layout resource, which misleads subclasses. Each button should deliver its own data, and the width hook should say what it does.

Right now the negative button's click handler calls `onNegativeClick(v, getPositiveBundle())` and the positive handler calls `onPositiveClick(v, getNegativeBundle())`, so the bundles are crossed. `ForwardDialogFragment` works around this: it overrides `getNegativeBundle` to return `forward_message_list` and `group_list`, and it works only because that bundle lands on the positive click. Separately, `getLayoutId()` is read in the window setup as a pixel width, and a positive value triggers `setLayout(w, WRAP_CONTENT)`. The name does not match that use.

I'll make each handler pass its matching bundle and rename the hook to `getDialogWidth`. The alternative of documenting the swap would lock in a trap for every future subclass. The fix does change behaviour, so the forward dialog has to move its override to `getPositiveBundle`, and its comment needs the same update. Any other subclass that overrides either bundle method or `getLayoutId` probably needs the same check; an override of the old name would silently stop taking effect. A test should confirm that confirming the forward dialog delivers both lists and cancelling delivers null, and that a positive width resizes the window while 0 leaves the default width.